When a time-based block fires (time limit exceeded or bedtime), the browser callback gets the blocked app's package name. It cannot tell whether the user left via the home button. Time-based blocks should report that home-button state, matching the app-block path, so the callback can react to it.

Right now `TimeObserverOnNext.invoke` reads `panel.reason` as a `BlockReason`. It maps cases such as TIME_LIMIT_EXCEEDED to an `ActionRegistry.TimeBlockType`, with bedtime as one outcome. It then calls `showBlockScreen` on the browser callback with that type and `panel.packageName`. The block-info type and the callback interface are being reshaped. The block cause is now a `BlockPolicy` in `blockReason`, and the callback method becomes `onTimeBlock`, which takes `panel.usedHomeButton` instead of the package name. I am keeping the switch mapping as it is and only changing the field it reads and the enum type it switches on.

I am aligning this with `AppBlockOnNext` rather than adding a separate method for time blocks. That way both observers go through the same `onTimeBlock` entry point and do not drift apart. Several things still need a look. The `BlockPolicy` constants must include the case names the switch uses, and every callback implementer must move to `onTimeBlock`. Anything that relied on the package name from this path also needs checking. A test should assert that each policy maps to the expected `TimeBlockType` and that `usedHomeButton` reaches the callback unchanged.